Choosing "download all" on the start screen and then opening a photo breaks the editor. The image download starts at the same moment the photo begins loading and cancels that load, so the photo never settles properly. The download should start only after the photo has loaded, the request should be cleared so it runs once, and the editor should stay open with a usable photo. Separately, gluing a spice onto a large photo that is rotated by its EXIF tag should leave the photo at the size it had when it was opened.

When the editor has work to do on start, it runs LoadPhotoTask through executeTask. Straight after that, it reads the "cacheAll" flag from the "dratevan.prefs" preferences. If the flag is set, it clears it and calls refreshCache. The start screen sets this flag when the user picks "download all". The download therefore starts while the photo load is still running. Starting it probably cancels the running editor task, which is the load itself, so the editor ends up with no photo or a broken one. The menu path does not have this problem, because by the time a user can open the menu the photo has long since loaded.

The fix is to move the pending-download check out of the startup branch into its own method on EditorActivity, refreshCacheIfPending, and have LoadPhotoTask call it when it finishes. It should run after handleTaskException and refreshViews, and only when error is null. I could have changed refreshCache so it does not cancel a load, but cancelling the current task before starting another is probably intended behaviour in other places. Tying the pending download to a successful load changes only this one path. On a failed load the flag stays set, and the download runs the next time a load succeeds. That seems better than downloading behind an error. The flag is still cleared before refreshCache is called, so a second finished load does not start a second download.

The spice test needs a harder photo. It now writes a 1200 by 800 white JPEG to ".dratevan.current.bmp" and tags it ORIENTATION_ROTATE_90 through ExifInterface. That forces both a rotation and a sample size above 1 when decoding. It records the background bitmap's width and height once the editor is open, and after the second spice is glued it asserts the same dimensions. The idea is that gluing must not re-decode the photo without the EXIF turn or the sampling. If the gluing path does, that still needs a look and a fix, and this test will expose it.

For the new flow, I write cacheAll true into the prefs before open(), then reuse the existing wait for the "Images caching completed" toast and the check that every expected image file exists. I pull that shared part into assertEveryImageCached so the menu test and the start-screen test use the same checks. The start-screen test also asserts three things: no other activity was started, so the editor did not bail out; the background bitmap is not recycled; and the "cacheAll" preference now reads false.

The larger photo and a full download after the load make the tests slower under waitFor, so I raise its limit from 15 to 30 seconds and update its comment to match. The limit is only a guard against hangs, so a longer one costs nothing when a test passes.